The fund tests press every button by calling its click handler directly. That skips what a user actually touches. A button can be hidden, laid out off-screen or covered by another page, and the test still passes. Two examples: the tab bar is hidden on the pages above a tab's root, and a fund's two charts are never drawn. We want the fund tests to tap the screen as a user does, on a real phone-sized screen with real rendering. A control a user couldn't reach should fail the test, and a chart that throws when drawn should fail it too.

Today the fund tests reach controls with the view lookup and call performClick on them: the fund entry on the home tab, 购买, the SMS code buttons, submit, next, the remittance confirm, and the card-page tabs. performClick runs the listener no matter where the view sits. It can be GONE, outside the window, zero-sized or under another sub-view, and the click still goes through. The class also runs on Robolectric's default configuration. Nothing pins the screen size or enables native rendering, so the fund page's charts never go through onDraw. The tests are green, but they cannot notice a screen the user can't actually operate.

I'll fix this at the input end. I'll add a shared helper in XsTests that lays the activity out and dispatches a touch down and up at the view's on-screen position. That way the event goes through the real hit-testing path, and a control a user couldn't reach gets no click. I'll add a second helper that draws the whole window. I'm not asserting visibility with isShown before each performClick. That would still skip layout, overlap and touch interception, and it would have to be repeated at every call site. I'm also not reusing TabShellTest.tap. It is only used for tab-bar buttons, and the other test classes are dropping it in favour of one helper. So the class gets a fixed qualifier of w360dp-h640dp-xhdpi, giving layout a real phone-sized screen, and GraphicsMode NATIVE, so drawing goes through real canvas code. In openFund, after the income figure arrives, I'll draw the activity so the fund's two charts render with their data. The other test classes get the same qualifier and the same swaps, so the suite agrees on one way of pressing things.

The swap is mechanical at most call sites. Every view(...).performClick() on a button, text link or tab becomes a touch on that same view. The flows stay the same: the toast checks, the SDK intent, the dialog waits and the server-side assertions are untouched.

One flow needs real attention. In cardAddedOnTheCardPageIsCheckedByARemittance, the test finishes the order and then taps 我的 in the tab bar. But the tab bar is hidden on the pages above a tab's root, and after authorising and ordering we are several sub-views deep. The old tap worked only because it never checked that. A real touch would miss. So before touching menubar_mine, I'll go back until it is shown, up to 5 times, as a user would. The bound keeps a broken back stack from looping forever, and if the bar still isn't shown the touch fails and exposes the problem.

Some calls stay as they are, on purpose. performItemClick on the fund list and the picker lists, and performClick on a row view that the adapter builds off-screen (bt_add_card from getView), have no laid-out view to touch. Rewiring those means locating the real row child, which is a separate job. The SDK's own activity and the pay-password keypad are likewise driven as before.

The tests should now pin down three things. Each step's target is actually on screen and responds to a touch at its position. The tab bar is reachable only once we're back at a tab root. The fund's charts draw without throwing once their data has loaded. If a layout change later hides 购买 or the card-page tabs behind something, these tests should go red instead of quietly clicking through.